In BlankFragment, the view-cache helpers `clearViewCache` and `findCachedView` copy the cache map or the lookup result into throwaway local variables before using them. This makes simple logic harder to read. The code should read directly, with the same behaviour as today.

Right now `clearViewCache` reads `viewCache` into a local `cache`, checks that local for null and clears it. `findCachedView` fetches the entry into `cached`, copies it into `view`, and then tests `cached` for null. Both are roundabout forms of a null check and a map lookup. The double variable in `findCachedView` is the worse of the two, because a reader has to confirm that `cached` and `view` always hold the same value. I'll test `this.viewCache` directly in `clearViewCache`. In `findCachedView` I'll keep a single `view` local holding the result of `viewCache.get(id)` and branch on it being null.

A local copy would only matter if another thread could null out `viewCache` between the check and the call. This fragment code probably runs on the main thread only, so reading the field twice is fine, but that assumption is worth a quick check. Nothing else in this file needs to change. A test should pin down that a repeated lookup with the same id returns the cached view, that `findCachedView` returns null when `getView()` is null, and that `clearViewCache` does nothing when the cache was never created.